On a machine with no camera, clicking one of the sensitivity buttons in the main window (for example the high one) fails, because applying the level needs the touch core. The chosen level should still be saved so it holds once a sensor is present.

Today setSensitivity in Main prints the level and then writes calibrationView.touchCore.sensitivity and the exposure for levels 1 to 3, running setIrCut(true) in every case. With no camera attached, touchCore is null, so the first field access fails. That probably stops whatever the button's handler does afterwards, and the user's choice is lost. The simplest fix is to return early when touchCore is null, keeping the print. I'd rather not put null checks around each case, and I'd rather not stop the buttons from calling setSensitivity, since the saving side must still happen. The comment above the method needs updating to say nothing is set without a touch core.

In MainWindowTest I'll add an ordered test. It saves sensitivity 1 through ConfigManager, clicks highButton on the EDT, and asserts that loadSensitivity returns 3. That pins down that the high button persists level 3 even without the sensor. I still need to check that the button handler saves only after calling setSensitivity.